Each feature area's screen tests carry their own copy of the same Robolectric helpers: finance tests have one set and statistics tests another. These cover starting a screen, following the screen it opens, handing back results, laying lists out, reading row text and answering pop-ups. The copies have drifted in names and in behaviour, and tests still reach into view holders and cast TextViews by hand. I want one shared set of screen helpers that every feature's tests use, with the same names and the same waiting behaviour everywhere. Fixes should then land once, and new screen tests should read alike.

The bill manager test currently imports its helpers statically from the finance package's FinanceScreens: awaitRows, follow, layout, popup, start, tap, texts and tick. In four places it does the work inline instead. To press a button in a list row it fetches the view holder with findViewHolderForAdapterPosition(0), takes its itemView, finds the view and calls performClick. To check a label in the expanded ExpandableListView it casts findViewById to TextView, then calls getText and toString. The statistics package has its own StatsScreens, which defines start, follow, answer and layout again, each in its own way. Its follow only looks at the next started activity and fails at once if that is not the expected screen.

The need comes from this duplication. Each package grew its own helpers for the same job, so the same action goes by different names, such as tap in finance and click in statistics. Behaviour differs too. I am moving the general helpers into a single Screens class in com.teldevex.mortarcloud. Its start idles the main looper after setup. Its follow waits with Backend.await and passes over screens started earlier until it finds the one asked for. The per-package classes keep only what is truly specific: StatsScreens drops to answerRange and the factory filter, and becomes package-private.

I could just re-point this file's imports and leave the inline code alone, but then the next test writes the same view-holder chain and TextView cast again. So I also use the shared helpers for these two patterns. tapInRow(rows, 0, id) replaces the view-holder chain, and text(view, id) replaces the casts. That lets me drop the TextView import here. tap becomes click, matching the name the statistics tests already use. The assertions themselves stay the same: the amounts, the material name, the weigh-difference reason, the file id 3001 and the hidden confirm button.

One edge case matters in this test. It follows two screens from the same list activity, BillDetailActivity and then FileDisplayActivity. The shared follow skips intents for other screens and waits for the wanted one, so the second follow finds FileDisplayActivity even if something else was started in between. I still need to check that FinanceScreens' follow did not depend on order in a way this test relied on. tapInRow on position 0 needs that row to be bound. awaitRows has already returned the list with two rows, so that probably holds. The expandGroup call still needs layout(entries) before getChildAt, and that stays.

Beyond this file, ProjectTransActionActivityTest and the other finance tests need the same import switch and the same rename from tap to click. The statistics tests need to import start, follow and answer from the shared class. FinanceScreens should probably be deleted or trimmed to finance-only helpers, and I need to check every remaining caller. The tests should keep pinning the same things: the filtered amounts, the detail child rows after expanding group 1, and the extras passed to FileDisplayActivity. That way a wrong helper shows up as a failing assertion rather than passing silently.